Several local variables and parameters in the chess screen have names that say the wrong thing, and that makes the board and move code hard to follow. Square indices are called "col". A derived column is called "row". The load loop calls a square "lit". A bar height is stored in "oldY". A dialog answer arrives as "keyCode", and a key code arrives as "index". A money amount is called "chId". A flag for capturing a king is called "isKingWhite". Please rename these so each name matches what the value is. Behaviour must stay exactly the same, so the code reads truthfully for the next person who edits it.

The board is a flat array of 64 squares, and a square index is split with % SIZE for the column and / SIZE for the row. Several helpers take that index under a misleading name. squareX, squareY and pieceColorAt all take a parameter called col. Inside squareX, col % SIZE is then stored in a local called row, so the column is labelled as a row. Anyone checking the x coordinate against the row would be misled. Naming the parameter square and the derived value col (column) in squareX and row in squareY makes the arithmetic read correctly. The computation itself stays as it is.

Other names are wrong in the same way. In the saved-state loop, data[i + 1] is the square and data[i] is the piece, but the square is held in lit. In drawPlayer, oldY holds bottomImage.getHeight(), a bar height that is subtracted from y positions, so barHeight fits. The Graphics parameter there is called gameMenu, which is simply g everywhere else, so I use g. In executeMove, check is really "the cursor is on a listed target", and col is an entry of squareTargets. isTarget and target say that.

In the move-finishing code, isKingWhite is true when a white king is taken by colour 1 or a black king (code 5 + 6) is taken by colour 0. So it means "this move captures the opposing king", not anything about white. Calling it capturesKing matches the sendFinish call that follows it. In the message handler, the promotion branch parses data[1] as chessId but writes it into the board as a piece code, so piece is clearer. In the CM branch, data[2] is passed to changeMoney as an amount, so chId becomes amount.

Two method parameters are swapped in meaning. onDialogAnswer compares its argument to 1 to accept a draw. That is an answer, not a key code, and the doc comment needs the same wording change. onMenuSelect forwards its argument to chatInput.onKey, so it really is a key code, and keyCode fits better than index. I rename parameters only, not the methods. These are overrides or interface callbacks, and renaming the methods would break the dispatch. Parameter names in Java carry no binding weight, so callers elsewhere need no edits.

I am deliberately not restructuring anything while renaming. executeMove keeps its do/break loop and drawPlayer keeps its redundant zero initialisation. The load loop keeps its odd i++ inside a for whose bound is len - 1. Mixing logic changes into a rename would make review harder, and this task is naming only. For each rename I have to make sure the new name does not shadow a field. I also have to catch every use inside each method, for example all three btnY - barHeight uses across the three status images and all the drawText calls that took gameMenu.

A test has nothing new to pin down, because behaviour is unchanged. The useful check is that the screen still compiles and behaves as before. A saved board still loads with pieces on the same squares. Piece draw positions from squareX and squareY are unchanged. Capturing a king still triggers sendFinish for a non-viewer. Accepting a draw with answer 1 still ends the game as a draw. A CM message still changes the right player's money by the same amount. Existing tests around these paths, if there are any, should pass untouched.